The request classes, Bid included, still validate arguments and compare fields through a null-check helper in the `checks` package, apart from the rest of the app's utilities. Each class needs to use the app's own utility helper instead, with the same checks, messages and equality as today.

Today `Bid`'s constructor calls `NullChecks.checkParameterNotNull` on `digit` and `marketGameSession`, using the names "digit" and "market_game_session". Its `equals` compares both strings with `NullChecks.areEqual` and compares `point` as an int. The sibling request classes (`OtpVerifyRequest`, `BidListRequest`, `SaveSettingsRequest` and the others) use the same `checks.NullChecks` helper. I want all of them to depend on `app.util.Intrinsics`, so the import and every call site change in every class together. Switching only some would leave two helpers in use.

This is a rename of the dependency, not a change in behaviour. The parameter names passed to `checkParameterNotNull` stay as they are, and so does the order of field comparisons in `equals`. `Intrinsics` probably needs a look to confirm that it throws on null in the same way and that `areEqual` treats two nulls as equal, as the old helper likely does. Once no class imports `NullChecks`, it may be removable, but I still need to check that. A test should pin down that `Bid` rejects a null `digit` and treats equal-valued instances as equal.